When a user taps to continue on the device upgrade screen without ticking the agreement box, the plugin looks up its context through a different holder than the rest of the union plugin does. The toast there should resolve its context and resources from the same shared source as the other plugin screens, so every screen behaves the same.

In DeviceUpgradeFragment2, the guard on agreeCheckBox handles the unchecked case. It builds a Context from ContextHolder.getInstance().getContext(), passes it through ZeusTransformUtils.wrapperContext and preCheckCast for "jaldalix.plugin.union", and uses it to show the union_sdk_agree_agreement_tip string in a CustomToast before returning. DeleteAccountDialog, DouyinEntryActivity, TipsAuthBindDeviceDialog and SignedParamBuilder are all moving to UnionCoreData.getInstance().getContext(). This fragment should follow them so the plugin has one source for its context. Otherwise, if ContextHolder is removed or stops being populated, this toast is probably the one place that still breaks.

The change is a one-for-one swap of the getInstance() source. The wrapping, the cast, the resource lookup and the early return stay as they are. I should also check whether this file imports ContextHolder and swap that import, and whether it uses ContextHolder anywhere else. A test should tap the button with the box unchecked and check that the tip toast appears and that verification does not open.